The player match detail screen crashes when wagon wheel data contains an item whose degree or percentage is null. Both the per-innings wagon wheel loop and the shot-data check assert those fields are non-null before comparing them to "0". A null should not bring the screen down. Such an item should simply fall through to the existing empty-value handling, the same way an empty string does.

In the innings loop, each `WagonWheelDataItem` first goes through a check that skips it when `wagonDegrees` and `wagonPercentage` are both "0". Both are dereferenced with `!!`, so a null in either throws before the following `Utils.isEmptyString` branch can handle it. The comments even say so. The later check on `wagonWheelData[index]` has the same pattern. That is the whole cause: the "0" test assumes non-null values the data does not guarantee.

I'll switch each comparison to a safe call compared with `== true`. A null then makes the "both zero" test false, and control moves on to the empty-string checks, which presumably already treat null as empty through `isEmptyString`. That is worth confirming. I'm not defaulting null to "0" with an elvis operator, because that would silently reclassify missing data as zero shots instead of letting the existing empty branch decide. The `item!!` on the list element itself I'm leaving as is. Tests should cover items with null degrees, null percentage, and both null, and they should assert no exception plus the same outcome as empty strings. A "0"/"0" item should still be skipped.